The chart overview page should open without crashing while some palace snapshots are still missing, since the activity's bitmap array keeps empty slots until each page is captured. Its summary text should also show the person's birth photo above it, instead of the history entry's image.

ChartFragment declares cungImages as Array<Bitmap>, but the activity's bitmaps array is filled by ChartStepRunnable, which leaves a slot null when a page has no fragment or no view. The pager adapter now passes activity.bitmaps straight into ChartFragment, so the non-null type does not match what arrives. I'll widen the parameter to Array<Bitmap?>, matching PalaceFragment, which already takes Array<Bitmap?>?. I won't filter out the nulls or pack the array, because each index must still match the view cung0, cung1 and so on. Wherever cungImages becomes a view background, a null entry has to be skipped, and that code still needs a look.

The summary drawable should come from data.birth.photo rather than data.history.summaryImage. The ?.let still leaves the compound drawable unset when there is no photo. The slice(0..7) on infoLines is untouched and still needs at least eight lines. A test should open ChartFragment with some null bitmaps and check that it does not crash and that the remaining backgrounds stay in their slots. It should also check that the birth photo shows when present and that nothing is drawn when it is absent.